Each booked item in a ticket booking response carries a quantity and its ticket. Today both are stored as plain strings, so the count is text and the ticket details are lost as one opaque string. Callers need a real number for the amount and the full ticket object for each item.

TicketBookItemInfos holds amount and ticketVo as String fields that default to "". The server probably sends amount as a number and ticketVo as a nested object, so a String field either can't receive the parsed data or flattens it. I'm retyping amount to int and ticketVo to TicketBookInfos, with the getters and setters following. I'm not adding string-parsing helpers on top, because that would keep the wrong shape in the model.

Defaults change with this. amount becomes 0 instead of "", and ticketVo becomes null instead of "". Callers must handle a missing ticket and must stop comparing or concatenating the amount as text. Every use of getAmount, getTicketVo and the setters still needs a look and a fix. This probably includes the booking screens that build the count and id strings. TicketBookInfos has to be Serializable, or serializing this class fails at runtime. A test should parse a sample item and check the integer amount and the nested ticket's fields. It should also check that an item without a ticket yields null rather than a failure.